The audio player's names hide what the code does. The integer handed to the sound player on every play is stored as a "play position", and it comes from a method called "status" that returns 0 when a "stopping" flag is set and 3 otherwise. In fact the value picks the audio output stream: 0 for earpiece (voice call) playback and 3 for speaker (music) playback. Readers and subclass authors misread it as a seek offset or a lifecycle state. I want the names and values to say plainly that this is a stream type chosen by earpiece mode, with playback behaving exactly as it does now.

Today `AudioPlayer` keeps a public `playPosition` int. `playAvailable` assigns it from its `status` argument, and `playRunnable` later passes it to `player.play`. `startPlayback` gets that argument from `getStatus()`, which returns the literal 0 when the public `stopping` flag is true and 3 otherwise. Those literals are the values of `AudioManager.STREAM_VOICE_CALL` and `AudioManager.STREAM_MUSIC`, so the value is really a stream type, and the flag really means "play through the earpiece". The existing doc comment hints at this, but the names `playPosition`, `getStatus`, `stopping` and `getPlayPosition` all point elsewhere. That is easy to misread, especially next to `seekPosition` and a `seekPlay` argument that is actually a delay.

I will rename the field, its getter and the abstract `startPlaybackAt` parameter to `streamType`. I will rename the flag to `earpieceMode` and `getStatus` to `getStreamTypeForMode`, and have it return the `AudioManager` constants instead of bare 0 and 3. I considered an enum for the two modes. But the value goes straight into `SoundPlayer.play`, which probably expects a raw Android stream type, so an enum would only add a mapping step. Keeping an int named for what it is, built from the platform constants, is the smallest honest fix. `AudioManager` needs importing in this file if it is not already.

The numbers stay identical, so behaviour must not change. Because these are public members, every caller has to follow. `ChatAudioPlayer` needs its `startPlaybackAt` and `playIfAvailable` parameters renamed, and its chained playback of the next voice message has to call `getStreamType()`. Any code elsewhere that sets `stopping` or reads `playPosition` still needs a look and must be switched to the new names.

A test should check two things. First, `getStreamTypeForMode()` returns `STREAM_VOICE_CALL` when `earpieceMode` is true and `STREAM_MUSIC` when it is false. Second, the stream type passed to `playAvailable` is stored and then handed unchanged to `player.play` once the delayed runnable fires. A chained second message in `ChatAudioPlayer` should reuse the first one's stream type.